In the resource list, when loading the next page fails (for example because of a network error), the page counter has already moved forward. The next load-more then skips a page, and users never see those resources. A failed page load should leave the position where it was, so retrying fetches the same page. This applies to all three list types.

ResourceListFragment picks a request by type: "1" probably, "2", and a fallback branch. Each branch passes in pageNum and has a callback whose onFail only calls super.onFail(e). My guess is that the load-more path raises pageNum before the request goes out. If so, a failure leaves the counter one page ahead of what actually loaded, and the next attempt skips a page. I still need to check where the increment happens to be sure.

The fix is to roll pageNum back by one in each of the three onFail handlers, but only when pageNum > 1. The first page has nothing to step back to, and a failed refresh must not push the counter to 0 or below. Resetting pageNum to 1 on failure would be wrong, because it would throw away progress the user already has. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed page-1 request leaves pageNum at 1.